In My Messages, the comment notifications list loses its 加载更多 (load more) row for good. If a page comes back with fewer than ten rows, the row goes away. It never comes back, not even after the list reloads page 1, such as when the user opens a notification's detail and returns. Any replies that arrive later, beyond the first ten, can then never be reached. The load-more row should come back whenever the list again holds whole pages. The reply flow on a detail opened from the reader's comment screen also needs test coverage.

Today the comment-notifications fragment appends each page to mData.list and calls notifyDataSetChanged. It treats any page with fewer than 10 rows as the last one and calls listView.removeFooterView(viewMore). Nothing ever calls addFooterView again, and the comment there says so outright: even a full reload leaves the footer off. So if a user pages to the end once, the list is stuck without load more for the life of the fragment. Returning from the detail screen reloads page 1, and that reload is probably where new rows turn up.

The fix belongs in the same response branch. When a page comes back full and the footer is missing, the footer should be added back. I don't want to add it on every full page, because the footer may already be there. The guard on listView.getFooterViewsCount() == 0 prevents a second footer. I also only add it when mData.list.size() % 10 == 0. The pager probably works out the next page number from how many rows it holds, so load more only makes sense when the rows form whole pages of 10. A full page sitting on top of a partial tail would make that count wrong. Page 1 reloaded into a cleared list is the main case that meets the condition, and I should check that the reload really clears mData.list first. I'll rewrite the comment so it describes the new rule.

There are some edge cases. With exactly ten replies, page 2 comes back empty and the footer goes, which is correct. After an eleventh reply and a reload, page 1 is full again and the footer returns. Tapping it then fetches a page of one row and removes the footer again. A page of exactly 10 with the footer still in place changes nothing.

The test should pin down that whole cycle. Log in as one user and comment on chapter 101 through the reader. Then have another user reply ten times, so ten rows plus 加载更多 make a count of 11. Tap load more, get an empty page 2, and wait for the footer count to reach 0. Add an eleventh reply, open the first row's detail, and go back. Then expect 11 again with one footer. Tapping load more should then leave 11 rows with no footer, and the last row should be the oldest reply, "同感". To write this cleanly, I'll split the existing commentedAndReplied helper. One helper, commented, leaves the reader's CommentActivity open after sending. The other, newestComment, fetches the replay_id of the top comment through comment/get_list. That way I can post more replies against the same comment in a loop. Each test uses its own phone numbers, so comments from other tests probably don't get in the way. Still, newestComment only returns the right id if this user's comment is the newest one on chapter 101 when it runs.

The split also makes it possible to test another path cheaply. From the reader's comment screen, tapping a comment's content opens FmNoticationDetailActivity. A reply sent there should show up in that detail's reply list. The existing detail tests reach the detail from My Messages, not from the reader. So I'll add a test that waits for the user's own comment ("读者9110") and taps its content. It then launches the started activity and waits for "灯火很暖". After that it taps the title bar's right text, types "谢谢关注", sends, and expects one reply with that text. Whether that path needs any production change beyond the fragment fix is something I still need to check before relying on the test passing.

Nothing else in the fragment should need to change. The removal rule stays the same, and the new branch only runs on pages of 10 or more.